The composable functions in ArgumentFlags (and the same pattern in sibling UI classes) do not line up with the real Compose runtime API. They call shouldExecute with its arguments in the wrong order. They close optional groups with a setFlag(false) call. They treat the result of endRestartGroup as a local Dispatcher2 whose field gets assigned. Because of this the code cannot be built against androidx.compose.runtime, and recomposition scopes are not registered the way the runtime expects. These functions should use the standard Composer and ScopeUpdateScope contracts so that skipping, group bookkeeping and restart work correctly.

Right now each composable in ArgumentFlags computes a dirty mask and then calls $composer.shouldExecute(dirty & 1, (dirty & 1171) != 1170). The int bit comes first and the boolean second. The runtime's Composer declares this the other way round, boolean first and then the int flag, so the two arguments need to swap. The condition values themselves stay as they are: 1171 and 1170 stay in the first function and the second function. The masks used elsewhere also stay.

Group handling has a problem too. In the second function both branches open a group with startOptionalGroup and then close it with $composer.setFlag(false). That is not how the Compose API ends a group. The matching close is endReplaceGroup, and the sibling BadgeDrawer has the same fix where setSkipping(false) becomes endReplaceGroup. If the start and end calls do not pair up, the slot table probably ends up unbalanced, so both branches must use endReplaceGroup. I keep the StringDecoder.stringOf calls and the color computation exactly as they are. I am also leaving the startOptionalGroup calls untouched, though it still needs a look whether they should pair with endReplaceGroup.

The restart scope is the third piece. endRestartGroup currently goes into a Dispatcher2, and the lambda is written straight into its target field. The runtime returns a ScopeUpdateScope, and the lambda is handed over through updateScope. So LutOrderToggle and SettingAction get passed into it.updateScope(...), with the same constructor arguments and the same null check. Writing a field on a local type would mean the runtime never sees the restart block. A thin adapter class would also work, but I'd rather use the real types directly. I need imports for androidx.compose.runtime.ScopeUpdateScope and Composer, the same way ChipDefaults and BadgeDrawer import them.

This has to happen in every sibling file that uses the same pattern. BadgeDrawer swaps Composer2 and UiComposer for Composer, and its changedInt and changedBoolean calls become changed. ChipDefaults has the same shouldExecute and endRestartGroup changes. BannerDrawer replaces currentSlot and ObserverSlot with endRestartGroup and updateScope. Other files probably use Dispatcher2 or setFlag in the same way and need the same search-and-fix. For a test, I want to compose each function, change one parameter, and assert two things. First, that it recomposes through the registered scope. Second, that when the dirty bits match the stable value (1170 under mask 1171), it takes the skipToGroupEnd path. I also want to check that toggling isSelected in the second function switches between the two color branches without a group-imbalance error from the runtime.